The community page's top tabs ("recommend" and "follow") do not work with the SlidingTabLayout the project builds against. That layout can only bind to a classic ViewPager, but the fragment's content lives in a ViewPager2, so the tab setup fails. The English-locale branch that widens the tab strip is also fragile: it casts the layout params to the window type and compares locales by reference. Tabs should show both titles, switch the content page when tapped, and get the wider strip in English.

Right now the fragment fills the ViewPager2 vpDfans through mAdapter and then calls tabLayout.setViewPager2 with the two titles. The SlidingTabLayout we build against only offers setViewPager for a classic ViewPager, so that call has nothing to bind to. The locale check has two problems of its own. It compares the current locale to Locale.ENGLISH with ==, which probably misses an equal locale that is not the same object. It then casts the tab layout's params to WindowManager.LayoutParams, which a view inside a normal layout almost certainly does not have, so the cast would likely throw. I'll switch to Locale.ENGLISH.equals(...) and plain ViewGroup.LayoutParams.

I could move the content itself from ViewPager2 to ViewPager. But the fragments run through the existing adapter, so that is a much bigger change. A simpler option is a detached ViewPager that only carries the tab count. Its PagerAdapter returns s.length from getCount and never builds pages. I'll hand it to tabLayout.setViewPager with the titles, and an onPageSelected listener on it forwards the position to vpDfans.setCurrentItem. Probably a second adapter with no pages is fine, but it needs a look on a device.

The sync only runs one way. Swiping vpDfans does not move the tab indicator, so I should check whether a ViewPager2 callback has to push the position back into tabPager. Tests should pin down three things: tapping each tab selects the matching vpDfans page, both titles render, and an English locale yields the 300dp strip without a crash.